The view binding classes for the order screens (order audit detail, ticket order, the B ticket order, and the field bindings for BTicketOrderActivity) look up their views through `R.ViewIds` rather than the resource id class `R.id`. The layouts' ids are declared under `R.id`, so these references probably don't resolve, or at best point at a parallel set of constants that can drift. Every binding should refer to its views by their `R.id` entries. Lookup order, missing-view reporting and field types must stay exactly as they are, so the screens bind the same views.

Right now `ActivityOrderAuditDetailBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to a constant such as `R.ViewIds.btn_pass` or `R.ViewIds.ll_audit_record_container`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. That way `id` still names the view that failed. The sibling bindings `ActivityTicketOrderBinding` and `ActivityTicketOrderBBinding` use the same pattern and the same `R.ViewIds.` prefix. `BTicketOrderActivity_ViewBinding` imports `com.sysafen.line.R.ViewIds` directly. It passes `ViewIds.rl_title_bar`, `ViewIds.insurance_view` and similar constants to `Utils.findRequiredViewAsType`.

The problem is only where the ids come from. The ids are declared in the layouts and belong in `R.id`. A nested `ViewIds` holder is not where Android resource ids live. Where it doesn't exist, these classes won't compile. If something does supply it, it is a second copy of the ids that has to be kept in step with the layouts by hand. Either way the fix is the same: point every reference at `R.id`.

I could also add or keep a `ViewIds` alias that forwards to `R.id`, and touch nothing else. That keeps the edit small. But it leaves an indirection nobody expects, and it invites the two sets of constants to diverge. So I'll rewrite each reference to `R.id.<name>`, keeping the id names exactly as they are. In the ButterKnife-style file, I'll also change the import from `R.ViewIds` to `R`, so the calls read `R.id.tv_title` and so on.

Nothing else in the bodies should move. Every lookup step keeps its position in the block. The audit detail binding still starts at `btn_pass` and continues through `btn_reject`, `flight_view_return`, `flight_view_single` and onwards to `tv_trip_card_title`, so the view reported when several are missing stays the same. The variable types (`TextView`, `LinearLayout`, `FlightInfoView`, `RelativeLayout`, `ImageView`) stay as they are. That keeps the inferred generic type from `findChildViewById`, along with the ClassCastException behaviour when a view of another class sits under an id. In `BTicketOrderActivity_ViewBinding`, the quoted field strings stay as they are. That includes `insuranceView` bound from `insurance_view`, where the field name and the id name still differ.

The same rename is needed in `ActivityTicketOrderBinding`, `ActivityTicketOrderBBinding` and `BTicketOrderActivity_ViewBinding`. Other binding classes probably carry the same prefix too, so I'll search the whole module for `ViewIds` and remove any remaining use or import. If a `ViewIds` holder class turns up somewhere, it still needs a look to decide whether anything else depends on it before I delete it. I'll also check that every name I'm moving to, such as `ll_biazhun_entry` and `tv_segment_group_title`, really exists in the layouts as `@+id/...`. Otherwise the compiler will tell me once `R.id` is the source.

The first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected layout, run `bind`, and assert that every field is non-null and of the expected class. A second test should remove a single required view, for example `tv_task_name` from the audit detail layout. It should then assert that binding fails and that the failure names that resource, which pins the lookup order. For the ButterKnife-style binding, the test should assert that a missing `insurance_view` produces an IllegalStateException mentioning the field `insuranceView`.